Comments around the consent logic refer to the same `consentMode` field by different names: "intro stage", "userMode" and "user modes". Readers can't tell these are one value. The comments should consistently call it consentMode, so the gating rules read clearly and match the code.

In `run()` the checks read `task.activity.consentMode`. Analytics initialises when it is above 0 and below 3, config loading always starts, and the interstitial loads when it is above 0. The comments, though, speak of "intro stages 1 and 2", "stage 0" and "whatever the intro stage". Other places describe the same field as "userMode" or "user modes", so there are three names for one value. The stale wording probably survives from when the field had another name. I'll reword the comments to say consentMode, keeping each condition exactly as the code states it.

Renaming the field to match the old comments is the other option, but the field name is already shared across classes, so the comments are what should move. No behaviour changes, so no test is needed beyond the build still compiling. The same wording fix belongs in `AdConsentCallback`, `TermsDialog` and `ConfigFetchListener`. I should also grep the rest of the project for leftover "userMode" or "intro stage" mentions.